The chat room screens and a few order screens show, hide, enable and disable views through a helper that lives in the chat session package. The same kind of helper already exists in the order package, so view handling is split across two places and the order screens depend on chat code. All callers should use the one order-package helper. The visible result must not change: the loading placeholder, its spinner, message text and retry card, the message list's enabled state, notification badges and the permission list should all behave exactly as they do now.

This runnable drives the chat room's loading placeholder. In the first branch it shows the placeholder layout, hides the progress spinner so only the message and retry card appear, shows the loading text and sets it to the given string, shows the retry card, and disables the message list until a later success path turns it back on. It then wires the retry card to a `ChatRoomClickListener`. In the second branch it hides the placeholder and re-enables the list. Every one of those visibility and enabled calls goes through `ViewUtils` from `app.chat.session`.

The need is consolidation. `app.order.DriverUtils` is already imported by other classes, and the order screens reach into the chat session package just to toggle visibility. I want a single helper, so I point each `show`, `hide`, `showView`, `setEnabled` and `permissions` reference at `DriverUtils` instead. I could leave a thin `ViewUtils` that forwards to `DriverUtils`, but that keeps two names for one behaviour and leaves the cross-package dependency in place. Switching the imports at each call site is a small, mechanical change. Before I rely on it, I still need to check that `DriverUtils` really offers each of these members with the same semantics. `hide` in particular must use the same visibility state it uses today, or layouts will shift.

The same swap has to happen in `ChatRoomUpdateRunnable` (the reconnect notice and the scroll-then-enable path), `ChatRoomClickListener` (the retry flow and the `permissions` list passed to Dexter), `HistoryOrderCallback`, and `OrderNotificationReceiver`. `HistoryOrderCallback` already imports `DriverUtils`, so the swap leaves two identical imports there. Java tolerates that, but it is worth removing. In the Kotlin receipt code the simplest step is to import `DriverUtils` under the alias `ViewUtils`, so its call sites stay untouched. Other files probably reference `ViewUtils` too, and they need a look before the old class can go.

Tests should pin down the states that matter. The error branch should leave the placeholder and text visible, the spinner hidden, the retry card visible and the list disabled. Tapping retry should show the spinner, set the reload text and hide the card. The success branch should hide the placeholder and enable the list. The permission request should pass the same permission list as before.